The minimum Android release for the custom title font, 2.3, is written out as a literal in GreenFriendActivity and in many other activities. The threshold should be defined in one shared place so that it cannot drift between screens and is easy to change.

In GreenFriendActivity, the title font code reads Build.VERSION.RELEASE. It parses at most the first three characters as a Double and loads font.ttf into green_china_title when the value is at least the literal 2.3. Any parse or asset failure goes to the empty catch, so the default typeface stays. The same literal is copied into ShakleeChinaActivity, InterestChinaActivity, GreenChinaDetailedActivity (three times), ChinaPublicActivity, ShakleeFriendActivity and others. I will move it into a constant, ANDROID_TYPE, in the existing utils Constant class. I keep the parsing and the exception handling as they are, because this is only a naming cleanup and should not change behaviour.

ANDROID_TYPE has to keep the value 2.3, and the >= comparison has to stay, so that a release of exactly "2.3" still gets the font. GreenFriendActivity needs the Constant import. The "add_type" intent extras elsewhere also move to Constant.ADD_TYPE, so the receivers probably need a check to confirm they still read the same key. A test should check that the threshold still equals 2.3.